The tip controller creates a new main-looper Handler every time it schedules or cancels the tip's auto-dismiss. This is wasteful and makes the scheduling path harder to follow. The controller should use a single handler for posting and cancelling dismissals, with the dismissal timing behaving exactly as it does now.

TipController currently builds a fresh Handler on Looper.getMainLooper() in two places. One is in prepare(), where it calls removeCallbacks for tipView.mDismissRunnable before tipView.dismiss(). The other is in the branch guarded by duration >= 0L, where it removes and then posts mDismissRunnable with postDelayed(duration). Removal does not work across handler instances because callbacks are matched by target and runnable, so the behaviour is not correct: a fresh handler cannot cancel a dismissal posted by another. Also, each call allocates an object for nothing, and the code reads as if each site owns separate state.

I'll give TipController one final mainHandler field, created with the main looper, and use it at both sites. A static shared handler would also work, but a per-controller field keeps the scope local. The negative-duration case stays as it is: nothing is posted and the tip stays shown. A test should check that prepare() cancels a dismissal scheduled earlier, and that calling the duration path twice leaves only one pending dismissal.